The beginner mission screens use binding classes whose names describe generic widgets, such as LottieButtonBinding for the mission 3 page, rather than the screen they belong to. A reader cannot tell which binding goes with which layout, and the name suggests reuse that does not happen. Each beginner mission's binding should be named after its own screen, with no change in behaviour.

BeginnerTask3Activity extends BaseActivity<LottieButtonBinding>. Its inflateBinding inflates layout 2131558618, looks up the required child views one by one, updating `id` before each lookup so a failure names the first missing view, and then constructs the binding from the root ConstraintLayout plus twelve views. The class name LottieButtonBinding tells nothing about the screen. The sibling activities have the same problem: task 2 uses ToolbarBinding and task 4 uses ButtonPairBinding. So I am renaming the binding classes to BeginnerTask2Binding, BeginnerTask3Binding and BeginnerTask4Binding and moving each Java class to match.

I am keeping this to a pure rename and not touching the lookup chain or the constructor arguments. The constructor takes thirteen views but stores only eight, which is odd, but changing that is a separate task. In this file I update the import, the BaseActivity type argument, the return type of inflateBinding and the constructor call. The resource IDs and the lookup order stay the same. Any other code that refers to the old names probably needs the same update, so I will search for it. There is nothing new to test beyond the build passing and each screen still inflating the same views.